Tilt Shift needs to handle a short, wide photo whose blur reaches further than the photo is high. When the sharp band falls entirely outside such a photo, the whole picture should come out blurred, not left sharp or broken. This edge case needs a test so it stays fixed.

The tilt-shift tests already open the tool through ToolScreens.openTool, move the slider with slide, render the edit view with ToolScreens.draw, and measure blur along a row with acrossRow against the BLURRED threshold. None of them uses a photo so flat that the blur distance exceeds its height. That case probably stresses whatever maps the band and its falloff onto image rows: rows beyond the bottom edge, a band lying wholly outside the view, and a falloff longer than the image. It is easy to clamp or index this wrongly and leave the picture sharp.

I want a test that pins this down without touching the tool code. I open the tool with ToolScreens.quarters(400, 40), take the first child of R.id.edipartrel as the view, and set the slider to 0.5. My understanding is that the rendered view is 72 px high and the band then lies below it, so every visible row should be blurred. I assert that row 18 measures above BLURRED. If that fails, the blur-geometry code is where I need to look next.